The inclusive calendar-day count between two dates returns one day too many when the range crosses the DST transition that makes a day 25 hours long. It handles the 23-hour day correctly. It should give the true number of calendar days across either transition, so callers get consistent results all year.

The method normalizes both dates to midnight with generateAppointTime and divides the millisecond difference by the length of a nominal 24-hour day. It then applies Math.ceil and adds one. Ceil rescues the spring-forward case: a span containing a 23-hour day comes out slightly below a whole number, and ceil rounds it back up. A span containing a 25-hour day comes out slightly above a whole number, so ceil pushes it up to the next integer and the count gains a day. Math.round handles both directions, because the DST offset is only an hour and the fractional part never gets near one half. Two midnights are always a whole number of days apart plus or minus that hour.

The zero-length and "end one day before start" cases still round to 0 and −1, giving 1 and 0 as the comment promises. That comment needs updating to say rounding handles both 23-hour and 25-hour days. Tests should pin down a same-day range, a range across spring-forward and a range across fall-back in a DST zone, each expecting the plain calendar count.